The video detail page's slave fragments each name their "put focus on my content" hook differently: requestContentFocus, restoreFocus, focusFirstItem and requestDefaultFocus. Callers can't rely on one method across fragments, and readers must learn four names for one idea. Every fragment should expose the same focus hook under one shared name, and the recommendation strip should keep compiling against the renamed adapter and base-class members.

Right now VideoRecommendFragmentV2 overrides requestContentFocus, which moves focus into the HorizontalRecyclerView only when it has children. Its siblings do the same job under other names: VideoRecommendFragment also uses requestContentFocus, VideoEpisodeFragment uses restoreFocus, and the introduction fragments use focusFirstItem or requestDefaultFocus. I'm making requestFocusOnChild the single name for this hook on every fragment, probably declared once on VideoSlaveFragment, so the activity can call one method without knowing which fragment it has. The bodies stay as they are. Here that means the empty-recommends case still leaves focus where it was, and DPAD_UP is still consumed even when nothing is listening.

The same pass renames members this file touches. The listener that handleKeyEvent calls onFragmentShown on will be keyHandler rather than visibilityListener. On VideoInfoAdapterV2, itemClickListener becomes listener and imageBinder becomes holderListener. That last field is still filled from getItemClickListener(), which this class's own comment says returns null. The base class, the adapter and the activity that calls the focus hook all have to be renamed in step, or the build breaks. I'll grep for the old names to catch any callers left over. A test should press DPAD_UP and check that the listener receives onFragmentShown. It should also call requestFocusOnChild on a populated strip and on an empty one and check where focus ends up in each.